The gradient drawable editor no longer matches the classes it builds on. Image parameters, the layer chain, the corner-radii helper and the shadow and blur effects now use different names, locations and constructor orders, so this class either fails to build or passes values to the wrong places. The editor should read the current parameter fields and call the current layer and effect APIs. The visible behaviour must stay the same: bitmap handling, the color, corner, stroke and gradient rules, and effects painted in order (offset shadow, blur, glow). The shadow should also get both of its offsets.

Today `EditableGradientDrawable.commit` reads `ImageParams` through the older field names: `isBitmap`, `color`, `cornerRadius`, `strokeWidth`, `gradientType`, `startColor`/`centerColor`/`endColor`, `orientation`, `shadowBlur`, `offsetX`, `shadowFillColor`, `blurStyle`, `glowColor` and `glowOuterColor`. It walks the layer chain with `getNextEffect`/`setNextEffect`, paints with `drawEffect`, sizes with `getShadowBounds`, and builds corners with `shape.CornerRadii.build`. The surrounding code has moved on. `CornerRadii` now lives in `utils` and exposes `of`. `DrawableLayer` links nodes through `getCallback`/`setCallback`, paints through `drawRoundedBorder` and computes bounds through `updateGradientAndBounds`. The parsers now call `inheritFrom` instead of `merge`, so the renaming reaches beyond this file.

The cause is simple: the collaborators were renamed and reordered, and this class was not updated with them. I could add deprecated aliases on `ImageParams` and `DrawableLayer` so the old names keep compiling. That would leave two vocabularies in place and hide the constructor reorder, which an alias cannot fix. I would rather move this class onto the current names directly. The bitmap test becomes `drawable != null`, which probably expresses the same intent as the old flag, since a bitmap is exactly a params object carrying a drawable. That is worth checking in `ImageParams` and `BitmapLayer`.

The constructors are where I have to be careful. `OffsetShadowEffect` now takes the shadow color first, then corner, the radius as an Int, `shadowDx`, `shadowDy`, corner type and the solid color. The old call passed only `offsetX` and a separate fill color. So besides reordering, the shadow now receives a vertical offset it never got before. `BlurShadowEffect` now takes the color before `blurType`, then corner, the radius as an Int and corner type. Several of these parameters share a type (color ints, floats), so a wrong order would probably still compile and just paint the wrong values. I will check each position against the effect class signatures, not trust the compiler.

The rules themselves stay as they are. Zero still means "leave unset". A stroke needs both a nonzero `strokeBorder` and a `strokeColor`, and the width is still truncated with `toInt`. The gradient type only changes when it is nonzero and differs from the current value. Colors change only when start and end are both set, with three stops when a center color is present. Orientation codes 2, 3 and 4 map as before. Glow still needs a stroke width plus two colors, but those colors are now `strokeGradientStartColor` and `strokeGradientEndColor`. I should confirm `TaggedHolder` reads the same fields, because otherwise the gate and the painter would disagree.

`addLayer`, `draw` and `setBounds` keep their shape and only swap method names. `addLayer` still walks to the tail through the next link and appends there. `draw` still calls the base draw first and then each node. `setBounds` still lets each node replace the rect and passes the last one to the superclass. Any other callers of `build` or `merge` probably need the same renames, and I still need to search the project for remaining uses of the old names.

A test should pin down the details most likely to slip. Build params with shadow, blur and glow all set, then check that the chain holds offset, blur and glow in that order. Check that the offset shadow gets the right color, corner, truncated radius and both dx and dy in their slots, and that the blur gets color and type in the right slots. It should also cover a params object with a drawable set producing only a bitmap layer, three-stop and two-stop color arrays, the orientation fallback for codes 0, 1 and unknown values, and a stroke width such as 2.7 becoming 2.